The over-speed and low-battery event builders in the tracking service are cluttered with casts that do nothing. The battery level and bearing are wrapped in int casts after rounding, and the direction is cast to int again when the event packet is built. These add noise and trigger redundant-cast warnings. Clean them up so both methods read clearly, while the values sent in the event packets stay exactly the same.

Both builders, the MAX_SPEED_EXCEEDED one and the LOW_BATTERY one, compute `battery` as `(int) (Math.round(ToolBox.getBatteryLevel(this)))` and `direction` as `(int) (Math.round(location.getBearing()))`, then pass `(int) direction` into the `EventPacket` constructor. `getBearing()` returns a float, so `Math.round` already returns an int and the cast is a no-op. Casting `direction` again when it is already declared `int` is doubly redundant. For battery the same holds only if `ToolBox.getBatteryLevel` does not return a double. If it returned a double, `Math.round` would give a long and the cast would be needed. I need to check that signature before dropping the cast; the compiler will catch it if I'm wrong. I leave `speed` alone. `location.getSpeed() * 3.6` is a double, so its `Math.round` yields a long, and it goes straight into `String.valueOf` with no cast involved.

I'm not pulling the duplicated setup into a shared helper, even though the two methods obviously invite it. That would be a structural refactor, and this is meant to be a zero-behaviour cleanup that is easy to review. Since the values are identical before and after, no new test is strictly needed. An existing or quick check that a built packet's `getDataForSms()` output still has the same battery and direction fields for a known location would confirm nothing shifted.